Several Robolectric test classes each carry their own private copy of the same helper, which clicks a view by id. Every copy re-enables ButterKnife's DebouncingOnClickListener, performs the click and idles the main looper. The call-answering test helper keeps its own copy as well. These copies drift and clutter every test file. The wanted outcome is one shared way to click a view in these app-start tests, and it should behave exactly as the copies do today.

Right now AnsweredCall has a static click(Activity, int). It sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. It then calls performClick on the found view and idles the main looper. That reset matters because each real click disables the listener until a posted runnable re-enables it. When keys are typed in quick succession on the dial pad, the later clicks would otherwise be swallowed. InCallTest, DialPadTest and ContactDetailsActionsTest each have an identical private copy. All three of those classes already extend StartedApp, so the base class is the natural home. AnsweredCall is a final helper rather than a subclass, so it calls the helper statically as StartedApp.click. That is also why the shared helper has to be public static and not an instance method.

In AnsweredCall I replace both calls, the ten dial-pad keys and R.id.call_dialer, with StartedApp.click. I then drop the local method and the imports of DebouncingOnClickListener and ReflectionHelpers, which were only there for it. The Thread.sleep(100) and the extra idle between keys stay as they are. The subclasses can keep calling click unqualified once their private copies go. The shared helper must keep the same three steps in the same order, or debounced clicks will silently fail. The existing dial-pad and in-call tests already pin this down: the typed number must reach the call intent, and the dialer must finish after the call button.